The security lab's Wi-Fi scan can't be exercised under Robolectric, because the simulated device reports no networks in range. Tests and the manual preview launcher therefore never see the scan rate anything. The simulated device should have a couple of realistic nearby networks, one protected and one open, so the Wi-Fi rating path can be checked end to end.

The device-setup helper currently prepares connectivity. online() gives the active network an internet capability through ShadowNetworkCapabilities, but nothing touches WifiManager. A scanWifi() call in the lab page would have no access points to rate, so a test can't prove that an open network is flagged. I'll add a companion to online() that fills the shadow WifiManager's scan results. It will hold a WPA2-PSK home network with a strong signal and an open "Cafe Free WiFi" with only [ESS] in its capabilities. Building ScanResult objects by setting the public SSID, BSSID, capabilities and level fields is the simplest route. A small private factory keeps each entry to one line. Keeping this next to online() means both callers opt in the same way.

Both places that prepare the device need the new call: the tool-pages test's device() setup and the Start launcher, each right after online(). The test should pin down two things. Before permission is granted, scanWifi() answers "noperm". After PageBridge.answerPermissions grants it, the result lists the open cafe network with sec OPEN. The WPA2 entry gives a contrasting network, though the test only asserts on the open one.